The paywall's offer content and the shopping list's category headers in app.billing.ComposeScreenLambda read text styles by role: headline, highlight, card title, caption, body, counter and section title. SylalioTypography has no styles under those names. Those screens need to reach the app's existing text styles so they can compile and look consistent.

SylalioTypography holds its styles under size and weight names such as headingM, body1Bold, h2, caption1Regular, body1Medium and caption1Medium. It already maps some of them onto other names, for example body2 to caption1Medium and body to caption1Regular. ComposeScreenLambda is being moved onto real Compose types and reads the typography by role instead. Those role names have no match here yet. Copying new TextStyle2 values into the data class would add constructor parameters and let the styles drift apart from the existing ones.

I prefer read-only getters that return the existing styles: headline to headingM, highlight and section title to body1Bold, card title to h2, caption to caption1Regular, body to body1Medium, counter to caption1Medium. Because they are getters in the class body, they do not change equals or copy. The same aliasing goes into AppColors, BrandColors and ShoppingListCategoryUiModel. A test should check that each alias returns the same style as the style it points to.